In EmptyStateBinding, the `buttons` field is a plain View, though it is an included layout. Code that needs the included layout's `rightButton` has to call findViewById on it and cast the result. The binding should let callers reach the views inside the included layout with the right types, as the other generated bindings in the project do. A missing include should still give null.

Right now EmptyStateBinding's main constructor looks up R.id.buttons and casts it to android.view.View. A caller can get the container that way, but not the `rightButton` that lives inside the included layout. Each caller has to run its own lookup and cast, which scatters the same code around and hides which child views the include really offers. The sibling bindings, such as FragmentProfileSwitchBinding, DoctorMainBinding and FragmentSaDateBinding, are moving to a nested static holder class for each include. That class wraps the include's root and exposes its children as final fields, plus getRoot(). I'll follow that pattern here with a ButtonsViews class that holds `root` and `rightButton`, rather than adding one more flat field on the outer binding, so names stay scoped to their include.

Edge cases: if the layout has no buttons include, findViewById gives null. I have to keep `buttons` null in that case and not build a wrapper around null. Inside the holder, `rightButton` may also be null if it is missing. The alternate constructor never sets `buttons`, so it stays null there. Every place that treats `binding.buttons` as a View now has to call `.getRoot()`, and those call sites still need a look. A test should check that `buttons` is null when there is no include, and that getRoot() and rightButton resolve when the include is present.